The Huawei in-app purchase code passes each owned purchase around as a three-value tuple of product id, purchase data and signature. It currently uses a type imported from `j.t`, whose name is unclear and whose accessors `e()`, `f()` and `g()` say nothing about which value they return. This makes the transaction-finish and restore paths hard to read and easy to get wrong. I want these callbacks and the store helper to use the Kotlin standard library's tuple type instead, so the code is readable and depends only on standard types. The behaviour must stay exactly the same.

`TransactionFinishCallback` is a `Function3` lambda. Its erased `invoke` casts the third argument to a list of `t<String, String, String>` and forwards it to the typed `invoke`. That method keeps only the entries whose `e()` equals `$marketPid`. It reads the purchase token through `new InAppPurchaseData(... f())` and passes it to `consumeOwnedPurchase`. On a successful consume it builds an `IAPV4ReceiptHuawei` from `f()` and `g()` of the first entry. The code only makes sense once you know that `e`, `f` and `g` mean product id, purchase data and signature. The comment in `InternalRestoreCallback` confirms that order.

The problem is the tuple type. `j.t` is an unclear name with opaque accessors, and every reader has to work out the mapping again. Kotlin already ships `kotlin.Triple`, with `getFirst`, `getSecond` and `getThird` visible from Java. The fix is to use it everywhere this data flows and keep the order unchanged: `e` becomes `getFirst`, `f` becomes `getSecond`, and `g` becomes `getThird`. I also considered a small dedicated class with named fields such as productId. It would read even better, but it would mean a new type and a larger change across the store helper and both callbacks. Switching to `Triple` keeps the data shape identical and limits the change to the type itself.

The producer and all consumers have to change together. Otherwise the unchecked cast in the erased `invoke` would compile, but the later cast of each element to `Triple` would fail with a `ClassCastException` at runtime. `HuaweiStoreHelper` needs its `ownedPurchases` buffer, the `obtainOwnedPurchases` and `internalObtainOwnedPurchases` listener signatures, and the construction site switched to `Triple`. `InternalRestoreCallback` needs its loop and accessors switched as well. I also want to replace a `throw new o()` in `HiveGraph$getFriends$1` with `NoWhenBranchMatchedException`, so that import goes away too. I will search the project for any remaining imports of `j.t`, and for casts to `t` inside inner classes such as `ConsumeCallback`, so no stray use is left.

The main risk is a slip in the accessor mapping. In this file the filter must compare `getFirst()` with `$marketPid`. The `InAppPurchaseData` token must come from `getSecond()`. The receipt must take `getSecond()` and then `getThird()`, in that order. Swapping second and third would build a receipt with data and signature reversed, and nothing would catch it until a server rejected it. The casts to `String` stay as they are, because `Triple`'s getters return `Object` to raw Java callers.

A test should feed the callback a list of triples where only one entry's first value matches `$marketPid`. It should check that only that entry is consumed. It should check that the consume call receives the purchase token parsed from the second value. It should check that the resulting receipt carries the second value as purchase data and the third as signature. A parallel restore test should check that each owned entry with known product info becomes a receipt built from the same fields.